The tuning configuration hands out its tunings as a raw, untyped map. Anyone reading a tuning by name, or listing tuning names for the picker, has to cast what comes back, and the compiler cannot check those casts. Callers should be able to get names and configuration items with their real types, without casts or raw-type warnings.

Right now TuningConfiguration keeps `configurations` as a raw `Map`, fills it through a raw `LinkedHashMap`, and returns the raw map from `getConfigurations()`. So `setTuning` casts the lookup result to `a`, and the tuning dialog in TouchHelper casts `keySet().toArray(...)` to `String[]`. The keys are the `name` strings of the items and the values are the items of type `a`, so the honest type is `Map<String, a>`. I'll declare the field and the getter that way and use a diamond on the `LinkedHashMap` so the casts can go. The insertion order and the rule that a repeated name keeps its first position but holds the last item do not change. Neither does the NullPointerException for an unknown name.

Tightening the getter's signature means callers must compile against it. I'll drop the `String[]` cast in TouchHelper. The same raw-collection pattern appears in SoundPlayerImpl's `players` map and in the activity's `buttons` and `activePoints` lists, so I'll type those too and remove their casts. Behaviour should stay identical, so a test only needs to pin that names come back in file order and that `setTuning` still throws for a missing name.